The XML list parser is brittle. If two sibling elements follow each other with no whitespace between them, or if an items or item element contains a child tag the parser does not know, parsing throws instead of carrying on. Compact or slightly extended server responses therefore fail outright. Separately, when a caller asks for a page of results and fewer entries than the requested count follow the start index, the copy throws an index-out-of-bounds error. The wanted behaviour is that the parser tolerates both layouts, ignores unknown elements entirely, and returns a short final page instead of failing.

Right now the loops over the children of items and item call parser.nextTag() at the top and parser.next() at the bottom. For known tags, getTagText leaves the parser on the child's END_TAG. The trailing next() then moves one event further. If that event is whitespace text, the following nextTag() skips it and lands on the next START_TAG. If the next start tag comes straight after, next() is already sitting on it, and nextTag() steps inside to that tag's text, where it throws. An unrecognised child has a different problem: nothing consumes it, so the parser stays on its START_TAG, and the next() and nextTag() calls end up walking into its contents.

The fix I want is a single invariant. When each branch finishes, the parser sits on that child's END_TAG, and the loop reads its state with getEventType() instead of advancing. nextTag() then moves from one END_TAG to the next START_TAG, or to the parent's END_TAG, with or without whitespace in between. Known text children already end on their END_TAG through getTagText, and I'll correct that helper's comment to match. For anything unknown I'll add a small depth-counting skip that starts at depth 1 on the START_TAG and returns on the matching END_TAG, so nested unknown content is consumed whole. Making the whitespace a strict format requirement is the other option, but it depends on input the app doesn't control, so I'm rejecting it. The item branch in the items loop calls getItem(), which runs its own loop that should exit on item's END_TAG. I should confirm that it really leaves the parser there. The check for parserEvent == END_TAG on "items" inside the loop now reads the event type of the child just finished, so it is probably never true at that point. It is worth a look, but it is harmless.

Edge cases include an empty element such as <foo/>, which arrives as a START_TAG immediately followed by an END_TAG, so the skip returns right away. getTagText on an element with no text is another: if next() isn't TEXT, the parser is already on the END_TAG, which still fits the invariant.

For paging, the three copy loops compute endIndex as startIndex + itemCount and call get(i) past the end of the list. I'll clamp each one with Math.min against xmlParser.size(), which turns an overrun into a short page. If startIndex is at or beyond size, the loop simply doesn't run.

Tests should cover siblings with no whitespace between them, unknown children both flat and nested inside items and item, an empty self-closed child, and a page request where fewer than itemCount entries remain after startIndex, checking that the returned count equals the remaining count. It's also worth asserting that each item element still yields exactly one entry.